The rental view model is still wired to the old paged data-source types, PagedDataSource2 and UserAwareSectionsDataSource. The rest of the app is moving to the newer data-source layer. RentalViewModel's constructor now takes differently named sources, so its Koin definition has to be updated to resolve and build the new repository-based sources. Rental screens should keep behaving the same: per-user TVOD sections, play kino sections, and rental items.

Today RentalViewModelDefinition builds RentalViewModel with three parameters: play, sections and items. For sections it creates a UserAwareSectionsDataSource from three parts. The first is the "subscriber_context" binding. The second is a lambda that resolves a PagedDataSource2<List<Section>> named "tvod_partial" and passes the nullable price strategy id list through parametersOf. The third is the "Rental" binding. The view model's constructor has been renamed to playKinoSectionDataSource, sectionsDataSource and rentalDataSource, and the sections source now comes from the newer app.datasource2 layer. I am swapping in SectionsRepository and resolving "tvod_partial" as a ClearableDataSource. The named qualifiers stay the same, so only this wiring changes.

The lambda parameter becomes List<*>? rather than List<Long>?. That is probably to match the signature SectionsRepository expects, and I still need to confirm it. The null case must still flow through parametersOf so each call resolves its own partial source. The "tvod_partial" definition probably also has to be re-registered as a ClearableDataSource, or the typed get fails at runtime, so I need to check that module. A test should resolve RentalViewModel from the Koin graph, with and without strategy ids, and confirm that each lambda call gives a distinct partial source.